The server list screen's view binding exposes its views under meaningless names such as layoutA, image2, text3, divider1 and animation. Nothing in those names says which is the gaming tab, the refresh button or the empty-state text. The binding constructor takes many arguments of the same type by position, so a mix-up compiles cleanly but binds the wrong view. I want every view named after its role, with the activity, the binding and the tests all agreeing, so the screen is readable and safe to change.

Today the binding holds three ConstraintLayouts, three ImageViews, three divider Views, five TextViews and a Lottie view, all under positional names. The activity shows the real meaning only through use. filterByCategory resets text1, text4 and text2 and hides divider1, divider3 and divider2. The empty-source branch toggles animation and text3. The search listener hides image2 and text5 and tints image3. The test clicks layoutC to get the streaming servers (Los Angeles, London, Singapore) and layoutB to get the gaming ones (New York, Frankfurt). So the code works, but nobody can tell from a name which view is which.

I am renaming rather than adding comments, because the names spread into the listener wiring, the positional constructor and the tests. Working from that usage, layoutA/B/C become the all, gaming and streaming tab layouts. image1/2/3 become back, refresh and search buttons. The dividers become the tab indicators. text1, text2 and text4 become the all, gaming and streaming tab texts. text3 becomes emptyText, text5 becomes titleText, and animation becomes loadingAnimation. The awkward order has to survive, with loadingAnimation between gamingTabText and emptyText and streamingTabText after emptyText. The constructor is positional, so reordering it would silently misbind views. The doc comment on that order needs the new names too.

Everything that touches these fields must change together: the abstract binding class, the concrete binding's setTag and setOnClickListener calls and search-toggle code, the activity, and this test. Other users of the fields probably exist and still need a search. The test should still pin the tab filtering, that the search button reveals the input, and the empty state. That means the loading animation and empty text are visible while the list is gone, refreshing fills the list and hides the animation, and the gaming tab keeps its filtering when a server comes back.